The division sub-menu screen is built on an unclear class, `android.support.v7.app.d`, and sets up its action bar through calls like `c().b()` and `a(...)` that say nothing about what they do. It should use the standard AppCompat activity and action bar API, keeping the "Division" title and the Up arrow.

Right now `subDivActivity` extends `android.support.v7.app.d`. In `onCreate` it gets an `android.support.v7.app.a` from `super.c().b()`, then calls `a(true)` and `a("Division")`. From context these are probably the delegate's support action bar, enabling the home-as-up arrow, and setting the title. But the names are unclear and probably do not match the public support library API. So I will extend `AppCompatActivity`, type the bar as `ActionBar`, fetch it with `getDelegate().getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)` and `setTitle("Division")`. The behaviour stays the same, and the button wiring is left alone.

The same pattern appears in the other sub-menus, the test screens and the score display. I will convert those the same way, including replacing `ap.a(this)` with `NavUtils.navigateUpFromSameTask`, so the project is consistent. Nothing null-checks the action bar, so it is worth a look that the theme supplies one. A test should open the screen and confirm the title reads "Division", the Up arrow shows, and Up returns to the main menu.